Each test class keeps its own copy of the login step and the read-a-view's-text helper. The copies have drifted: some log in without DbManager.init, some with no serverId, and some read only EditTexts or only activities. Order tests also reach into OrdersTabTest just to log in. Every test should log in the same way and read text the same way.

OrderDetailTest has a private text helper that takes only an OrderDetailActivity, and it logs in through OrdersTabTest.logIn. The other tests do the same thing their own way. SetOutOrderTest has logIn, find and text, and its logIn never calls DbManager.init. StationListTest and MainTabsTest insert a user row with no serverId. ModifyAccountTest casts to EditText, and ServiceTabTest takes only an Activity. ArriveOrderTest borrows SetOutOrderTest.logIn. Since the login row decides what later requests send, these differences can make tests depend on each other.

I'm moving one logIn, find and text into AppTestCase as protected static methods. logIn initialises DbManager and inserts serverId "1", account 13800138000 and login 1. text accepts an Activity, a Dialog or a View, so it covers every current caller. I prefer the base class over keeping SetOutOrderTest as the shared utility because every test already extends AppTestCase. Every local copy and its now-unused imports have to go. For OrderDetailTest, the local text is removed and its tests call the inherited logIn. StationListTest loses its phone column, so its assertions probably need a check. The existing tests should still pass with the shared helpers.